The fund screen's behaviour is only partly covered by tests. Two cases need pinning down. First, picking a time range whose end date comes before its start date should be refused with the message "结束日期不能早于开始日期", and the displayed range should stay as it was. Second, pressing a fund tab button after drilling into a deeper screen, such as the add page from the income tab, should reopen that tab's page on its first screen with its own title. Without tests, regressions in either case go unnoticed.

The existing fund test opens the time dialog through btnTime, picks TimeSearch, and calls the helper range(-1, 0). The helper grabs ShadowDialog.getLatestDialog() itself, sets both date pickers, and clicks btn_OK. I want to first submit an inverted range and then a valid one in the same dialog. After a rejected OK I can't be sure the latest dialog is still the time dialog, because the clew message might be shown through another dialog. So the test fetches the time dialog once, and range takes the Dialog as its first parameter. The only other caller is the existing test, and it changes in the same step.

For the inverted case, range(time, 0, -1) should produce the clew text "结束日期不能早于开始日期". tvTimeArea should keep its initial today~today form, which uses a tilde rather than the dash a confirmed range shows. Then range(time, -1, 0) should yield day(-1)-today, and the list should hold the same three rows as before.

The second test logs in, selects radio_button3, and presses rtn_income. It gets the myClickScroll ScrollLayout_fund and clicks btnAdd on its first child, then asserts that getCurScreen is 1. Pressing rtn_todayfund should rebuild the pager to a single child at screen 0 with scrollX 0, and tvshow should read SearchFund. This pins the tab page to its first screen and checks that no stale scroll offset or extra child remains. Whether the app code already does this still needs checking against the tab-switching logic.